When a user who isn't logged in tries to claim a coupon from the home page, gets sent to log in, and then logs in, the login screen never learns whether the coupon was actually claimed. The outcome should reach the screen, success or failure, so it can tell the user.

Today `couponTaken` in `LoginPresenter` calls `getCouponTake(tplKeys)` and subscribes, but `onNext` and `onError` are both empty. The request goes out and the result is dropped, which is exactly what the doc comment says: no loading indicator, and the response never reaches the view. The view contract has no callback for it, so the screen has no way to react.

I'm adding `onResponseCouponTaken(isSuccess, data)` to `ILoginContract.View`, following the existing `onYmResponseLogin(isSuccess, ..., data)` shape. `onNext` passes `response.returnCode == response.successCode` along with the response. `onError` passes `false` with `null`, so the data parameter must be nullable. I use `view?.` because the view may already be detached. I'm still not adding a loading indicator, and I'm updating the doc comment to match. Every implementer of the View interface has to add the method, including the login activity. A test should cover three cases: success when the codes match, failure with the response when they differ, and `(false, null)` on error.